Two problems on the home screen. The rotating banner ad keeps reloading the same ad every round and never moves through the list. The Privacy entry in the settings popup sends users out to an external URL. Instead, the banner should cycle through every ad in turn, and Privacy should open the app's own privacy screen.

The ad runnable counts ticks, raises adDelay to 10000 once adTickCount reaches 5, then calls loadBannerImage and reposts itself. It never changes currentAdIndex, and a comment even admits that each round reloads the same ad. The fix is to advance the index before loading, wrapping back to zero with a modulo on adList.size() so the last ad is followed by the first. An empty adList would make the modulo throw. I need to check that this branch only runs when the list has entries. With a single ad, the index stays at zero, which is fine.

For privacy, the popup currently builds an ACTION_VIEW intent on R.string.privacy_url. I'll start the in-app DroidPrivacy activity with an explicit intent instead. It needs to be declared in the manifest. A test should check that the started intent's component is DroidPrivacy, and that the banner moves through the ads and wraps back to the first.